The comments in SwatchPickerFragment still name ColorPalette.colors and ColorPalette.whiteOverlay. The palette is now read as per-picker lists, so those comments point readers at the wrong fields. They should name the lists the fragment actually uses, so anyone checking the 26-entry requirement looks at the right data.

The class comment in SwatchPickerFragment says the 26 swatches, indices 0 to 25, map onto ColorPalette.colors and ColorPalette.whiteOverlay. The overlay comment says unselected swatches get the white overlay when whiteOverlay holds true. Sibling pickers are being brought in line with numbered lists such as colors6/outlines6 and colors8/outlines8. This fragment's counterpart is colors2 and outlines2, though I should still confirm that the setup and updateOverlays bodies read those lists. The stale names matter because the comment states a hard bound: both lists need at least 26 entries, or setup throws IndexOutOfBoundsException.

I am changing only the names. The facts in the comments stay as they are: the 26-entry bound, the rule that a swatch is highlighted only when position equals pagePosition, and the clearing of the drawable with null. No behavior changes, so there is nothing new to test. A test could still pin down that exactly 26 entries in colors2 and outlines2 work and 25 throw.